The chat's file picker has no icons of its own for the file types it shows. PDF, Word, PowerPoint, Excel and plain-text files each need a distinct icon, and every other file needs a generic one. Then users can tell attachments apart at a glance, and integrators can restyle these icons in the same place as the library's other drawables.

The HcDrawableRes object collects the library's drawable references, such as sendButtonSelector, toolbarBack and toolbarClose, as @DrawableRes vals. It has no entries for file-type icons, so the picker has nothing central to resolve them from. I add one entry per supported type: PDF, DOC, PPT, XLS and TXT. I also add defaultMode, which points to a generic file drawable for anything that does not match those types. A short comment ties the entries to FilePickerConfig. Keeping them here, rather than referencing R.drawable directly where the picker is set up, follows the pattern the object already uses for the other chat visuals.

The new drawable resources named in the references still need to exist, and the FilePickerConfig side needs to read these fields. I still have to check how it maps extensions to them. A test should confirm that every known extension resolves to its own icon and that an unknown extension falls back to defaultMode.